The bulk delete action still calls the old analytics helper, notifier, repository and UI-state APIs, while the rest of the tasks code is moving to the reworked versions. Bring bulk delete onto the same APIs so it keeps working and behaves like single-item delete.

DeleteItemsAction loops over the items and deletes each one. On success it records the deletion with TrackingAnalytics.submitPair and calls notifier.notify. After the loop it syncs the task list through syncItems(ItemType.TASK) and strips the selected ids out of uiState. The tasks code is switching to AnalyticsHub.broadcastEvent with an event name and a map of properties, notifier.dismissItem, repository.fetchItemsOfType, and a separate selectedIdsState flow that holds the selection as a plain set. DeleteItemAction gets the same treatment, so I'm copying its forms exactly to keep the two delete paths from drifting apart.

Behaviour should stay the same. Deletes and the sync remain wrapped in runCatching, so failures are still swallowed. The post-loop sync still targets only TASK, whatever the item types were. Every given id is still removed from the selection, including ids whose delete failed. beginRefresh still runs at the end. A test should check three things: the "item_deleted" event carries item_type only for successful deletes, dismissItem is called only for those items, and selectedIdsState loses all requested ids even when some deletes throw.